Two helper classes in the paywall UI have names that do not describe their jobs. One restarts the subscription-benefits composable; the other builds the per-manager disposable effect. Give them accurate names so readers stop mistaking what the recompose scope and the effect do.

Today the restart block for the scope at the end of the function hands `scope.d` a `LoadStateContinuation` built from state, message, changed and the constant 3. That name suggests a loading continuation, but the scope's job is only to recompose with the same arguments. I am replacing it with `SubscriptionBenefitsScope`, whose `k` calls `PaywallKt.ShowSubscriptionBenefits` with the stored state and message and with `changed | 1`. The class keeps the `kind` field, so the call site still passes 3 and the constructor signature matches the old one.

Further down, the remembered dispose value is a `BillingRepoFunction` keyed on `billingClientManager` and cast to `Function1`. The comment says it is rebuilt for each new manager, and the code rebuilds it whenever `managerChanged` is true or the slot is empty. I am renaming it to `DisposableEffectFactory` and leaving that remember logic alone. The old classes probably have other callers, and I still need to check them and update or remove them. A test should confirm that recomposing `ShowSubscriptionBenefits` gets the original state and message, and that the effect is still recreated when the manager changes.